The navigation action used by the More and inner More screens is hard to read. It carries leftover statements that do nothing: it copies fields into locals, caches the Unit result in a variable, reads the fragments' delegated-property arrays without using them, and calls getClass on the analytics singleton before tracking. The constructor parameter is named just "i". I want the class cleaned up so each branch plainly casts the host, logs the paywall open where it does today, navigates, and returns. Every destination, analytics call and cast must stay exactly as it is now.

Today invoke copies action and host into locals, switches on the copy, and in each branch casts host to MoreFragment or MoreInnerFragment. It then reads that class's $$delegatedProperties into an unused array, and in the paywall branches calls FDTrack.INSTANCE.getClass() before FDTrack.trackPaywallOpen("settings"). Finally it navigates through NavActions.navigate and returns a cached Unit.INSTANCE. The property-array reads and the getClass call have no effect the code relies on. They look like null checks or class-initialisation triggers. Since trackPaywallOpen is called statically, the getClass call probably adds nothing. I still want to check that no static initialiser in MoreFragment or MoreInnerFragment has to run before navigation.

I plan to switch on the action field directly, cast host inline, and return Unit.INSTANCE in each branch. I will drop the DelegatedProperty import and rename the constructor parameter to action. I am not going to merge the two paywall branches, even though they differ only in the cast type. The comment about ClassCastException describes real behaviour: an action code that does not match the host's class should still fail the same way. Branch 1 keeps its ParseUser.getCurrentUser() null check, which picks profileFragment or loginSignupFragment, and every branch still passes null and 6 to navigate.

NotifyLoginRowChangedRunnable has the same unused $$delegatedProperties read. It also boxes the index into an Integer only to check it for null, and a plain i >= 0 check does the same job, so I will simplify that too. Other places that read $$delegatedProperties purely for effect probably deserve the same look. Tests should check that action 0 and the default branch each log "settings" once and go to newPricingFragment. They should check that action 1 goes to profileFragment when a user is logged in and to loginSignupFragment when none is. They should also check that a mismatched host still throws ClassCastException.